The test helper that runs raw SQL only works against the "design" data source, because that name is fixed inside it. Tests that need to seed or adjust rows in another data source cannot use it. The helper should let each caller say which data source to run against.

Today HostTestSupport.execute takes only a SQL string and always opens its connection with DataSources.getConnection("design"). That is fine for the seeding done in LoginAndOpenApiTest, which merges bc_busicenter rows, and in PublicCallsTest, which merges sm_userrefreshtoken rows. Any test that needs another data source would have to copy the connection-and-statement code. I'll make the data source name the first parameter and pass it straight to DataSources.getConnection. I'll also change the javadoc so it no longer says "design".

I'm choosing not to keep a one-argument overload that defaults to "design". A default would hide which source a statement touches. With only a few call sites, making each one name its target is cheap and clearer. So every existing call, including the bc_busicenter merge here and the refresh-token merge, must now pass "design" explicitly. That keeps their behaviour unchanged. I still need to check the other callers in the project.

The tests that seed data should still pass unchanged, which shows that passing "design" reaches the same source as before.